MultiRect has two geometry bugs. When its eight-value corner array is filled for a 90° rotation, the top and bottom values come out vertically swapped with respect to the invert flag. Also, setSize applies a non-square width and height transposed until update corrects it. Rotated crop or transform corners and resized rects should come out in the expected orientation and size.

In the 90° case, edges is filled as x,y pairs: right, left, right, left for x. The y values currently give bottom, bottom, top, top when invert is false, and top, top, bottom, bottom when it is true. That is upside down for the flag. The right fix is to swap which side each branch of the ternary picks, so the non-inverted order is top, top, bottom, bottom. The x values stay as they are. Changing the invert flag at the callers is not a good option, because that would also affect the other rotation cases that share it. Those other cases probably need a look for consistency, but I am leaving them alone.

setSize calls iSetEdgeSize with newHeight and newWidth in that order, although iSetEdgeSize takes width first. Its own comment admits the result is transposed until update runs. I will pass the arguments in the right order and keep the update(edgeFrom) call, and I will rewrite the comment to match. A test should check that setSize with a non-square size and each edge, including a null edge, gives the requested width and height. It should also check the 90° corner order with invert set to true and to false.